EmptyFeedItemsSource returns its empty result through a call to an unclear `u.a`, so nobody reading it can tell what kind of Deferred it builds. It should plainly produce an already-completed Deferred holding null, readable like the rest of the code, with the same behaviour as today.

Today fetchItems() hands back `(Deferred) u.a(null)`, with the unchecked-cast comment above it. From the raw cast and the null argument I read `u.a` as probably the Kotlin top-level factory that makes a CompletableDeferred already holding its value. Through its Java-facing name, that is `CompletableDeferredKt.CompletableDeferred`. The surrounding code is moving the same way, with the retrofit interceptor now using `Interceptor`, `proceed` and `request`. So I want this source to call the factory by its real name instead of wrapping it or writing a Deferred by hand.

The `(Object) null` cast is needed. Without it the null argument is probably ambiguous if an overload taking a parent Job exists, which I should check. The raw `(Deferred)` cast and its comment stay as they are. A test should pin down that fetchItems() returns a Deferred that is already completed, with a null result and no exception. Callers such as the feed repository probably treat that null as "no items", so I should look at how they handle it.